The floating drag view sometimes mistakes a vertical drag for a click. If the user drags it mostly up or down, ACTION_UP still fires the click listener, which is surprising. Also, touching the view while it is still sliding to the screen edge makes it fight the finger. Only real taps should count as clicks, and a new touch should take control of the view at once.

Right now onTouch records downX on ACTION_DOWN and upX on ACTION_UP. It returns false, which lets onTouchEvent run and trigger the click, whenever the horizontal travel is under 6 px. Vertical travel is never checked, so a straight vertical drag passes as a click. I'll store downY next to downX when the finger goes down. On ACTION_UP, a click will need both axes under 6 px, comparing downY with the raw Y at lift. I'm leaving the 6 px tolerance and the return-false behaviour unchanged.

The second problem is the edge-snap ValueAnimator. It calls setLayoutParams in its update listener, and nothing holds on to it after start. If the user grabs the view mid-animation, the animator keeps writing layout params while ACTION_MOVE also moves the view. I'll keep a reference to the animator in an edgeAnimator field and cancel it on ACTION_DOWN. The null check covers the case where no snap has run yet.

A test should pin down three things: a vertical-only drag of 6 px or more must not click, a tap under 6 px on both axes must click, and pressing during the snap must stop the animation.